Robolectric app tests that share a JVM interfere with each other when they go through FileProvider. FileProvider keeps its resolved storage roots in a static cache, so a later test still sees the folders of an earlier test's application. URIs then map to stale directories, and file sharing behaves differently depending on test order. Every test should start from a clean FileProvider state, just as it already does for SpUtils and Picasso.

The freshState setup in AppTest already clears statics that outlive a test while each test gets a new Application. It sets SpUtils' static "sp" to null and Picasso's "singleton" to null through reflection. FileProvider has the same kind of leak. Its static cache, sCache, maps authorities to path strategies built from the first app's storage folders. When a new test creates a fresh app with different folders, getUriForFile and openFile probably resolve against the previous test's directories, which leads to mismatched-root errors or files in the wrong place.

I'll follow the existing reflection pattern but clear the map rather than null the field. The field is most likely final and initialized inline, and the provider code probably expects it to be non-null. Clearing it drops every cached authority, and FileProvider rebuilds the strategy lazily for the current app on first use. I'll merge the old per-field comments into one that lists all three statics, and import FileProvider and Map. The field name belongs to the support library, so a library upgrade could rename it and break setup loudly. That is acceptable. A test should share a file in two consecutive tests and check that the second URI resolves under the current app's folders.